The episode action click listener casts its owners to the wrong holder types. For the play-options action it treats the owner as a PlayOptionsAdapter holder. For the cinema bottom-sheet action it treats the owner as an AnimeListFragment holder. The adapters that actually own these rows are the episode list adapter and the media list adapter in the dialogs package. The listener should resolve its owners to those adapters' view holders, so that tapping these actions works and does not fail on a type mismatch.

EpisodeActionClickListener switches on an action type. In case 1 it reads a marker from PlayOptionsAdapter.MediaViewHolder, casts the owner to that holder and calls showPlayOptions on the Media item. In case 3 it casts the owner to AnimeListFragment.AnimeViewHolder, takes the fragment from its outer field, and builds a cinema BottomSheetDialog from fragment.context. The adapters that now own these rows are EpisodeListAdapter and MediaListAdapter6. Their holders do not match those casts, so a tap would probably throw a ClassCastException.

I will change only the types. Case 1 uses EpisodeListAdapter.MediaViewHolder, for both the INIT_MARKER read and showPlayOptions. Case 3 uses MediaListAdapter6.MediaViewHolder, whose outer is a MediaListAdapter6 that provides context. The dialog logic that follows stays the same. I still need to check that these holders expose the same members: showPlayOptions, INIT_MARKER, outer and context. I also need to check that every place that creates this listener with type 1 or 3 passes the matching holder. MediaActionClickListener is switching to EpisodeListAdapter for its play-options case in the same way, so the two should agree. A test should construct each case with the new holder types and check that a click opens play options or the cinema sheet without a cast failure.